When a proxy owner is assigned to a model element through one of the proxy setters for an owner role, the element is supposed to leave whatever parent currently holds it. Today that only works when the element already sits in the same role. If the element is held by a different parent role, the detach step goes through this role's typed setter with null, which does not release the real current parent. The element can then stay referenced by the old parent while also pointing at the new proxy. The proxy setters should always release the element from its actual current parent, whatever role that is, so that ownership stays consistent.

In the proxy-taking owner setters of this ARRef class, for example the ones for DiagnosticEventToTroubleCodeUdsMapping, DiagnosticTroubleCodeUdsToTroubleCodeObdMapping and DiagnosticTroubleCodeUdsToClearConditionGroupMapping, the current code first checks whether the proxy differs from the owner held in this role. If _mdfElementOwner is a real MDFObjectImpl, it calls the typed setter of the same role with a null cast, such as setDiagnosticEventToTroubleCodeUdsMappingTroubleCodeUdsOwner31918484, to detach the old owner. After that it logs undo and stores the proxy.

The trouble is that _mdfElementOwner is a single slot shared by every owner role. It can be filled by a parent in a completely different role. The outer comparison already shows this, because it only treats the owner as "ours" when isCurrentParentRole(...) holds. The detach call does not apply that check. It always goes through this role's typed setter, and that setter probably reads the old value as null when the role does not match. So it most likely never tells the real foreign parent to drop the element. The foreign parent then keeps a stale containment link to an element whose owner slot now holds a proxy.

The fix is to branch on isCurrentParentRole with this role's RELATION_INFO constant. When the role matches, I keep the existing typed-setter call, which is the tested path and probably also fires the opposite-side update and undo for this role. When it does not match, I call mdfRemoveArtifactFromCurrentParentRole(), which is meant to detach from whatever role the element currently occupies. I considered always calling the generic removal instead. I keep the typed setter for the matching case so the existing behaviour for that role stays exactly as it is.

The same generated pattern appears in many owner-role proxy setters across the model. The DiagnosticEvent ARRef, Clock, NvBlockNeeds, PPortInCompositionInstanceRef, RestPrimitivePropertyDef, DiagnosticTestResultUpdate variation point, TlsSecureComProps and DdsEventDeployment classes get the identical guard, each with its own relation constant. Edge cases I need to handle:
- An owner that is already a proxy, not an MDFObjectImpl, is not touched, as before.
- The undo logging after the detach still records the role-filtered old owner, which is null when another role held the slot.
- I still need to confirm that mdfRemoveArtifactFromCurrentParentRole records its own undo, so undo can put the element back into the foreign parent.

A test should contain the element under parent role A, then call role B's proxy setter. It should assert three things:
- Parent A no longer lists the element.
- The owner is the proxy.
- Undo restores containment under A.

A second test should confirm that the same-role replacement still detaches through the typed setter as it did before.